The invoice receipt preview binding loads its image through our image-loading helpers, but almost every step needs a cast to compile. Chained calls like overrideSize and prepare are forced back to ImageRequest<Drawable>, signature(...) to ImageOptions, and values read from SignatureCache.keys to SignatureKey?. These unchecked casts produce compiler warnings and would hide a real type mismatch until runtime. The helpers should carry their types through chained calls and cache lookups, so this binding and similar callers compile cleanly without casts and behave exactly as they do now.

The binding builds a request for whatever vmImage holds: a Drawable, a String, a Uri, a File, an Int resource id or a ByteArray. Each branch starts from imageManager.asType(Drawable::class.java).loadModel(vmImage) and may chain applyOptions and overrideSize(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The end of every chain that calls overrideSize is cast to ImageRequest<Drawable>. The final request.prepare() is cast again before into(mboundView8). In the resource branch, the version key comes from SignatureCache.keys via get and putIfAbsent, and both results are cast to SignatureKey?. The options built by ImageOptions().signature(resourceKey) are cast to ImageOptions.

The casts exist because the builder methods and the cache lose their static types. A chained call probably returns a raw or base type instead of the same ImageRequest<T>, signature likely returns a supertype of ImageOptions, and the key map is probably typed loosely. So the fix belongs in the helper types, not in this file. The builder methods on ImageRequest<T> (applyOptions, overrideSize, prepare) should return ImageRequest<T>. signature on ImageOptions should return ImageOptions. SignatureCache.keys should be a concurrent map from package name to SignatureKey. Once that holds, every cast here is redundant and comes out. The SignatureKey import also goes, because nothing here names the type any more; versionKey is inferred from keys.get. I could silence the warnings with a suppression annotation, but that leaves the same runtime risk in every caller. Fixing the signatures removes the risk at its source.

I have to make sure type inference still gives request one consistent type across all branches. It is assigned ImageRequest<Drawable> in every branch, and with the new return types the chained forms produce the same type, so the declaration needs no change. In the resource branch, versionKey must stay nullable. keys.get returns null on a miss, and putIfAbsent returns null when nothing was stored, which is when the code falls back to newKey. With a properly typed map, both calls return SignatureKey?, so the null checks and the fallback stay exactly as they are. UiModeKey(nightMode, versionKey) must still accept the smart-cast non-null key. The ByteArray branch's flag-dependent no-disk-cache logic only depends on the request's type being preserved, so it should work unchanged.

Other callers of these helpers probably carry the same casts. They will compile either way, but I should look for them and remove the now-redundant casts too. I also need to check that nothing stores a non-SignatureKey value in SignatureCache.keys, because the tighter map type would reject it.

Runtime behaviour must not change, so tests should pin it down. For each model type, the binding should build a request with the same options and size as before. A resource image should get a signature combining night mode and the app-version key. A repeated lookup for the same package name should reuse the cached key rather than build a new one. The module should also compile with no unchecked-cast warnings in this binding.